When the upload service is started again while it is already uploading, for example from the notification's "Retry Now" action or from the app, the same installation can be sent to the server twice. The older upload also keeps touching the notification and the service after the newer one has taken over. A repeated start should send each pending installation exactly once and leave a single upload in charge. Tapping the upload notification should open the app's main screen. The service must also read the same preferences file as the rest of the app, so that it sees the registered user_id.

On the start action, onStartCommand interrupts the current worker if it is alive and at once starts a new thread. That thread fetches the installations not yet uploaded with getInstallationUploadData(false) and uploads them in a loop. It catches ConnectException, then closes the database and goes on to the closing notification and service handling. The interrupt probably does nothing to an HTTP request that is already in progress, and the loop never looks at it. So the old worker finishes its current installation and carries on to the next ones. Meanwhile the new worker reads the same rows, which are not yet marked uploaded, and sends them a second time. When the old worker ends, it also closes the database and updates the notification while the new worker is still running.

I don't want to depend on the interrupt flag, because a blocking call can swallow or clear it. Ignoring a second start while a worker is alive would be simpler, but then a retry could get lost in the gap just before the old worker exits. Instead I keep the replace-on-start behaviour and have the new worker join the previous thread before it reads anything. Once the old worker has stopped, every installation it finished is marked uploaded and drops out of the query. The old worker compares the thread field with Thread.currentThread() before each installation and returns if it has been replaced. It does the same check after the try block, so it leaves database.close, the notification and the service to its successor. The field has to be volatile so that workers see the reassignment. The join sits in a loop that swallows InterruptedException, because a third start interrupts the waiting second worker. That worker keeps waiting and then stops at the identity checks, even when it has no installations left.

Separately, String.valueOf(R.string.shared_pref) uses the resource id as the file name. I switch to getString here, and the other readers and the Database name change with it. The notification's PendingIntent.getActivity currently points at the service class, so I point it at MainActivity.

A test should keep a local server holding the first upload open, then issue a second start, release the server and join the new thread. It should then assert that exactly one upload arrived, that no installations are pending, and that the service stopped itself.